In the alarm sound setting, the two local strings are called soundFile0 and soundFile1. The names do not say that the first is the stored value and the second is the title shown to the user, so the fallback logic is hard to follow. Give them names that say what they hold. Behaviour must not change.

In soundFile_onCreate, the first string is built with Action.toString from the "pref_sound_file" preference, using the first entry of RadioButtonDialog.soundFiles as the default. The code then tries to parse that string as a Uri, look it up with RingtoneManager, and take the ringtone's title. If that throws a RuntimeException, the raw string is used instead, and the result goes into soundFileView. With names that differ only by a trailing digit, a reader cannot tell which one is the display value without working through the try/catch. I will rename them soundFileText and soundFileTitle, so the fallback reads plainly as "title falls back to text".

This is a rename only. The final modifier, the catch on RuntimeException and the setText call stay as they are. Both names are locals, so nothing outside the method is affected. The same kind of rename is probably worth doing in the other classes where parameters and locals have unclear names. No new test is needed. A check that an unparsable stored value still shows its raw text would confirm the fallback still works.